In the community feed, and in the recommend feed's view type 3, recycled rows show stale picture grids. A row first bound to a post that has images keeps its media grid visible when it is later reused for a post with no images. The result is an empty or leftover picture area. A post without pictures should show no media area, no matter what the row showed before.

In both CommunityFeedComplexAdapter and CommunityRecommendFeedAdapter, binding sets up mediaRecycler when it needs it. It gives the recycler a three-column GridLayoutManager and removes the change animation. Nothing in the bind path sets the recycler's visibility from the current feed's resourceList, though, so whatever visibility a recycled holder last had stays in place. For a post with a null or empty resourceList, the grid from an earlier pictured post stays on screen. I plan to set the visibility on every bind, straight after the setup block: VISIBLE when NetUtil.isListNotEmpty(resourceList) is true, GONE otherwise. This covers both the null and the empty case, and it writes the value each time, so nothing depends on the previous state. The fix has to go into both adapters, because each has its own copy of this binding.

The test should reproduce the recycling. It creates one holder of view type 3 from each adapter, binds a pictured item and then a plain item into that same holder, and checks that media_recycler ends up GONE. The recommend adapter needs setViewType(3) first so the same layout is used.